The delivery-dates screen in checkout no longer fits the reworked checkout code. It reads the delivery type in an outdated way and orders its dates through a separate date utility instead of the vendor-schedule helper that the rest of the checkout flow uses. It should read the current delivery type, list the vendor's dates in calendar order as before, and build cleanly alongside the updated delivery-hours and delivery-methods screens.

`DeliveryDatesFragment` reads `CheckoutViewModel.deliveryType` twice. The first read decides whether a delivery or pickup preorder schedule is applied to the vendor. The second feeds `getDatesList`. Neighbouring code is moving to accessor calls, `getDeliveryType()` and `getScheduledDate()`, as the hours fragment does. So I switch both reads to `getDeliveryType()` and leave the case-insensitive "delivery"/"pickup" branching alone. Dates are ordered with a selector from `DateUtils2.dateSelector()`, and that ties this screen to a second date utility. The delivery-methods screen already relies on `VendorScheduleHelper` for schedule logic. I drop the `DateUtils2` import and build the selector inline as a lambda that parses each date string with `VendorScheduleHelper.parseCalendar(date, "yyyy-MM-dd")`. This keeps the format explicit at the call site.

The sort still runs in place through `sortWith` and `compareValues`, and only when the list has more than one entry, so `dateList` still has to be mutable. What `parseCalendar` returns for a string that isn't in yyyy-MM-dd form still needs a look. If it returns null, `compareValues` puts those entries first rather than throwing. A test should check that out-of-order dates come back ascending, across a month and a year boundary, for both delivery and pickup.